The firmware detail screen no longer compiles. Its calls into the shared alert dialog, the error snackbar and the device display-name helper pass argument names and call forms that don't match how those helpers are declared now, and the same mismatch appears on other firmware and player screens. I want this screen's call sites brought in line with the current helper APIs so the app builds again. The user-facing behaviour should stay the same: the battery confirmation dialog, the device and phone low-battery errors, and the five-second error snackbar.

This fragment calls AlertView.showAlert with named arguments such as message, positiveBtn, positiveBtnCallback, negativeBtn and negativeBtnCallback. It calls getDeviceDisplayName as a plain function that takes the device. It calls CustomSnackBar.showSnackBar with error, timeOutInMilliSeconds and activity. Other screens call the same dialog with their own names (positiveButtonName, okLabel, positiveText and so on). So the helper was probably unified under one parameter set: msg, title, positiveButton, positiveButtonListener, negativeButton, negativeButtonListener. The display-name and snackbar helpers probably changed shape too, and these call sites were never updated.

I'll keep named arguments and not switch to positional ones. These calls skip optional parameters, so positional arguments would tie correctness to parameter order. Named arguments make the compiler reject any future rename instead of quietly shifting values. The display name becomes an extension call, args.firmwareDetails.device.getDeviceDisplayName(). The snackbar gets isErrorMessage = true, duration = 5000 and fragmentActivity = requireActivity(), with the trailing .show(requireActivity()) left as it is. Things to keep unchanged: the confirm dialog's positive listener still calls onSuccess(), and the cancel listener stays an empty lambda so cancelling leaves the screen alone. The device low-battery message still formats in the device name and MIN_BATTERY. The companion screens need the same treatment, including property-style isAlertShowing and isBlePermissionsGranted and receiver-style observeWithFragmentViewLifecycle. Other callers of these helpers still need a look.

A test should check three things. Confirming the battery dialog calls onSuccess() and cancelling does nothing. A device whose battery is below MIN_BATTERY gets the error alert with the device display name in the message. showError posts an error-styled snackbar with a 5000 ms duration.